Every payment and trade Robolectric test class has to declare its own rule to make network calls run synchronously. A new test that forgets it gets asynchronous network behaviour and becomes unreliable. Synchronous networking should apply to all of these tests by default, with no per-class declaration.

Today WithdrawTest, like BalanceTest, BankCardTest, RealNameTest, PaymentMethodTest, PayResultTest, PayPasswordTest and WithdrawalRecordTest, holds a public `@Rule` field `network = new SyncNetwork()`. It needs no import because it sits in the same package as `SyncNetwork`. The trade tests, TradeTabTest and UsedCardTest, import it from `com.norrorio.payment`. MusicCardListTest does the same kind of thing with `ExploreApp.callsInStep()`. The field appears to exist only for its side effect, so the duplication is easy to forget in a new test. I still need to check that no test body refers to `network` directly before I drop it.

I plan to move the synchronous-network setup into shared test infrastructure, probably the test application or the runner setup, so that it wraps every test. Then I can delete the field and its `Rule` import from each class. Keeping a shared base class would also work, but these classes declare no superclass, and a global hook covers new tests too. I have to make sure the shared setup is undone between tests, so that each test starts clean the way the rule did. The existing tests should pass unchanged without the rule. A new test with no rule should still see responses delivered synchronously.